The top-info block of the article detail screen depends on a set of odd helper calls and types for image loading, text sizing and channel matching whose behaviour is unclear, and some of them no longer resolve against the helpers the project now provides. I want this view holder to work with Glide's ordinary API and the project's current helpers. Nothing on screen should change: channel logo, the single or paired contributor avatars, a 300 ms cross-fade on the main image, blur on big images, gray placeholder and error logo, the KataNetizen label, and base text sizes that never grow across binds.

Today DetailItemTopInfoViewHolder reaches Glide through calls that are not part of Glide's request builder: loadResource for the channel logo, loadBitmap for the avatars, loadUrl and applyOptions for the main image, and a transition built from a RequestOptionsHolder whose transitionFactory is set to HttpResponse(300). Those names are unclear and do not say what they do. The view holder also uses CommonUtils.matchesIgnoreCase for the channel check and a toPixels extension on the title and contributor text sizes. I want each of these replaced with something whose behaviour can be read from the name.

For images, Glide's plain load accepts a resource id, a Bitmap or a URL string, so all three load variants collapse into load. The 300 there most plausibly means a 300 ms fade, so I use DrawableTransitionOptions.withCrossFade(300), which keeps that duration. For the big image I apply a RequestOptions with transform(ImageTransformation(5)). ImageTransformation now refers to the project's BlurTransformation under an alias, and RequestOptions is aliased to RequestOptionsBuilder, so the call sites keep their shape. The old transform call took a second true argument; the single-argument form is enough for one transformation. BlurTransformation shrinks the bitmap by the radius and scales it back up, clamping each side to at least 1 pixel, so a tiny source image does not fail. It overrides equals, hashCode and updateDiskCacheKey using the radius, which keeps Glide's cache from handing a blurred result to the unblurred branch, or the reverse. The placeholder and error drawables stay as they are.

The text sizes need the most care. TextView.textSize returns pixels, and the comment says these fields are a base to which a font offset is added on each bind. The base therefore has to be in the same unit as the later setter, which is presumably sp, so the conversion must go from pixels to sp. toPixels is the wrong-sounding name for that, so I switch to pxToSp(value, resources). I still need to confirm that pxToSp exists in the project with that signature and divides by the scaled density. The fields are still computed once at construction, so sizes still do not pile up across binds.

For the KataNetizen label, String.equals with ignoreCase = true compares characters without depending on the locale, which matches the old intent of passing Locale.ROOT. A null channel still turns into "null" through toString, never matches, and the label stays hidden, as the existing comment says.

The avatar code keeps using AvatarBitmapFactory.createAvatar, which returns a Bitmap and falls back to pickColor when no colour is given. Passing that Bitmap to load with circleCrop still gives a round avatar. The two-author path draws both bitmaps onto one canvas and then calls load on the request builder in that scope. I should check that this scope really is a Glide RequestManager so that load resolves there. The now-unused imports of CommonUtils, HttpResponse, RequestOptionsHolder and toPixels go away.

A test should pin down the following. The title and contributor text sizes stay stable after repeated binds. The label is visible for "KataNetizen" in any casing and hidden for null or other channels. BlurTransformation instances with the same radius are equal and write the same cache key, while different radii do not. A 1×1 bitmap survives the blur without an exception.